Downloading the wake zone sometimes never finishes from the caller's point of view. If the saved archive can't be written or unpacked, nobody is told it failed, so the UI can sit waiting forever. File streams are left open when something goes wrong. A zip with a folder entry can leave a directory where the zone.plist file should go. Every download also builds a fresh network queue tied to whatever context was passed in. I want every failure reported, files always closed, unpacking that copes with folder entries, and one long-lived queue.

Right now the Volley response handler writes the bytes to zone.zip with a bare FileOutputStream and closes it only on the happy path. It then calls unpackZip and ignores its boolean result. After that it logs "Downloaded" and calls proceed(). If unpackZip returns false, proceed() still runs on a missing or stale zone.plist. If anything throws, the catch block only logs and prints the stack trace, so the completion listener never hears about the failure. I want both of those routes to call failed(). That is probably the same path the network error listener already uses, but I still need to check that it clears isDownloading and notifies onDownloadCompleteListener.

Inside unpackZip, a directory entry makes the code call mkdirs on the path filesDir + "/zone.plist". That creates a directory with the exact name the next file entry then tries to open as a FileOutputStream, which would fail. Every file entry is written to that same target anyway, so the only directory that ever matters is filesDir itself. For a directory entry I'll just make sure getFilesDir() exists and move on. The per-entry FileOutputStream is only closed if the copy loop finishes without an exception, so I'll move it into try-with-resources. The ZipInputStream is declared without an initial value, and I can't be sure it gets closed on the exception path. So I'll initialise it to null and close it in a finally block, ignoring any IOException from close. If it is also closed before the true return, the finally close is a harmless repeat. The outer zone.zip write gets the same try-with-resources treatment.

For the queue, each call to Volley.newRequestQueue starts a new set of dispatcher threads and holds on to the context it was given, which may be an Activity. A static mRequestQueue, created lazily with context.getApplicationContext(), keeps one queue alive for the whole process without holding an Activity. I'd rather do that than stop the queue after each request, because the retry policy allows a very long timeout and stopping early would be fiddly. The lazy null check isn't synchronized. That is probably fine as long as downloads start on the main thread, but it's worth confirming.

One edge case: if failed() runs from inside the try block and something later throws, the catch block would call failed() a second time. The early return after a false unpackZip prevents that in the normal case.

A test should check these things. A response whose zip fails to unpack calls the failure callback and does not call proceed(). A zip containing a directory entry followed by a file still produces a regular zone.plist file. Two downloads in a row reuse the same queue.